The home screen's pull-to-refresh list builds its rows from helper classes named HomeHeaderItemImpl1, LiveMatchItemImpl1, StreamItemImpl1, ActionItemImpl1 and ActionItemImpl2. These names say nothing about what each row shows, and the list is hard to read and maintain. Each row should be built from a component with a descriptive name, and the home screen should look and behave exactly as it does now.

PullToRefreshContent fills the lazy list with fixed rows: a header item, a pinned row for the first stream whose broadcast is streaming, the stream rows with keys from each match's slug, and two trailing action rows that get the coroutine scope, the view model, the context and the state. The helper classes behind these rows have numbered names that don't say what they render. The header is really the glance row, and the two actions are OAuth rows, the second one for YouTube. I'm pointing the calls at HomeScreenGlanceRowItem, HomeScreenLiveStreamItem, StreamItemContent, HomeScreenOAuthItem and YouTubeOAuthItem. To reach StreamItemContent from this file it has to be internal, not private, and the same goes for the studio collectors.

StreamItemContent takes a callback of type (StreamMatch) -> Unit, but onOpenStudio here takes the slug. Rather than change the callback's type, I wrap it in a lambda that passes match.slug. That keeps one navigation entry point. The item classes become plain @Composable invoke operators on LazyItemScope instead of raw Composer-taking function types. So the call shape stays `(this)`, and the stream rows call `(this, index)`. animateItem must be reached through `with(lazyItemScope) { Modifier.animateItem() }`. A test should pin down three things: the row order, the pinned live row appearing only when some broadcast is streaming, and tapping a stream row opening the studio with that match's slug.